On a fresh install, the engine's log database (logs/db/frp_engine.db) lacks its LOGS and SUMMARY tables, so writing events and summaries and cleaning up old logs fail. The engine should make sure both tables exist when it starts, before anything uses them.

LogSender queues events and writes them to the HSQLDB file database, and LogCleaner deletes rows older than the retention by comparing their insert time. Both assume LOGS and SUMMARY already exist. Nothing at startup creates them, as far as I can tell, so a new database probably breaks the first insert or delete. I will add a static method on LogSender that opens a connection to the same file URL. For each table it checks the connection's metadata and creates the table only if it is missing, with an OBJ OTHER column and a DATE BIGINT column. The connection is closed in a finally block.

Creating the tables lazily inside each thread would let the threads race each other. Running it once from Engine's startup, right after the driver loads, avoids that. Engine logs a failure instead of stopping. I use a metadata check rather than relying on IF NOT EXISTS syntax. A test should call the method twice to show it is idempotent. It should then show LogCleaner removes rows aged 8 days and keeps rows aged 6 days in both tables.